If a gesture reaches ImageViewTouch without its initial touch-down, for example when a parent handled the down and then passed the rest along, a fling can crash the view. Such a fling should be ignored, leaving the image and scale unchanged.

The fling handler in ImageViewTouch reads e1.getPointerCount() and e2.getPointerCount() without a null check to reject multi-pointer flings. On Android the gesture detector can hand onFling a null first event when it never recorded the down for this gesture. A stream of moves ending in an up, with no down before them, probably takes that path. That makes e1 null, and the pointer-count check throws a NullPointerException. I'll put an early return false for a null e1 or e2 before the pointer-count check. Returning false matches how the handler already declines flings it doesn't want. I won't try to fake a start event, because without a real down there is no trustworthy start point or velocity base.

The test builds a view under Robolectric and sends two ACTION_MOVE events and an ACTION_UP, with no ACTION_DOWN. It should pin down that this does not throw and that getScale() stays at 1, within a small tolerance. That shows the fling left the scale unchanged, though not that it was ignored rather than treated as a pan.